The update-center click handler in MineFragment wraps its OkGo request in redundant nested casts to GetRequest, which makes it hard to read and keeps an otherwise unneeded import. Clean it up to match the cast-free style elsewhere, without changing the request or its behaviour.

When layout_mine_update_center is clicked, the handler builds a GET to the update endpoint with params("type", "android", new boolean[0]) and tag(this), then executes it with a StringCallback. Each builder call is wrapped in a raw cast to GetRequest. The casts add nothing. OkGo.<String>get already gives a typed request, and params and tag probably return that same request type fluently. If that holds, the chain can be written directly and the GetRequest import becomes unused. I'll confirm the return types compile before removing the casts, since a raw cast also hides generic warnings. The same cleanup of redundant casts is going on in other activities, for example around jsonToBean and getStringExtra. I'm keeping the URL, the parameters, the tag and the callback body exactly as they are, so runtime behaviour is unchanged. A test can check that the request still goes out with type=android and is tagged with the fragment, so cancelling by tag keeps working.